Robolectric tests leak beacon monitoring state from one test to the next. The test harness already clears other singletons between tests, but the altbeacon monitoring status survives. A later test can then see regions that an earlier test registered. Each test should start from a clean beacon state so that assertions about monitored regions are independent of which tests ran before.

The harness setup already nulls several static singletons: the `SOSEvensSend` instance, `LocalBroadcastManager.mInstance` and `BeaconManager.sInstance`. It also clears the `ActivityRecognitionClient` request list. It does not touch altbeacon's `MonitoringStatus`, which is probably another process-wide singleton that holds monitored regions. Resetting `BeaconManager` alone then leaves regions registered by earlier tests in place. An assertion such as `monitors(beacons, 300)` in `LostFoundTest` could therefore pick up a region that some other test added with the same major. I will follow the existing pattern and null `MonitoringStatus.sInstance` through `ReflectionHelpers.setStaticField` next to the `BeaconManager` reset, rather than hunting down and stopping every monitored region.

I still need to check that the static field really is named `sInstance` in the altbeacon version in use. If it is not, reflection fails at setup for every test. In `LostFoundTest` I will also move the "lost push missing its position is ignored" case from major 300 to 900. That keeps the negative check on a major no other test is likely to use, so it tests only the ignore path.